List screens built on the shared list activity base always show their title bar, and items can only be appended at the end. Some screens need to hide the header, and some need to put an item at a given position in the list. Both are needed to build these screens without extra workarounds.

Today BaseListViewActivity sets up listViewProxy during creation, wiring in the click listener and data provider and grabbing the refresh layout. Nothing in that setup ever touches viewModel.isShowAppBar, so the app bar stays at whatever the view model defaults to, presumably visible. I will add a protected hook, shouldShowHeader(), that returns true by default. When a subclass overrides it to return false, setup sets isShowAppBar to false right after the proxy is wired. This keeps every existing subclass unchanged and avoids making each one reach into the view model itself. A flag in the constructor or intent would touch more callers.

Also, addItem(BaseViewModel) only appends. I will add an overload, addItem(int index, BaseViewModel item), that passes through to listViewProxy.addItem(index, item). I still need to check that the proxy has that method and how it handles an index out of range. A test should confirm three things: the bar hides only when the hook is overridden, it stays visible by default, and an indexed insert lands at the given position.